The push receiver is hard to read. In `onMessage` it reads the custom message's extra into a variable and then checks it with an `if` whose body is empty. That leftover suggests handling exists when it does not. In `onNotifyMessageOpened` the notification extras and the intent being built are held in one- and two-letter locals, `ex` and `i`. Those names make the routing logic (which screen opens for which push type) harder to follow and review. The receiver should read cleanly, with clear names and no dead code. What users see when they tap a notification must not change at all.

`onMessage` logs the custom message and then reads `customMessage.extra` into `content`. It tests that value with `TextUtils.isEmpty`, but the branch is empty and nothing else uses `content`. That is dead code, and it misleads readers into thinking custom messages get processed. I will drop it and keep only the super call and the debug log.

`onNotifyMessageOpened` reads `message.notificationExtras` into `ex` and builds an `Intent i`. The intent starts with `SplashActivity` as its target. If the extras are non-empty and the user is logged in, the code parses a `PushObject` and switches on `push.type`. The answer, idiom and home types retarget to `MainActivity` with a "position" extra of 2, 1 or 0. The money_log type retargets to `BalanceListActivity`. The code then attaches a bundle with the title and alert and sets NEW_TASK and CLEAR_TOP. It starts the activity, and any throwable is swallowed. I will rename `ex` to `extras` and `i` to `intent`, and do nothing more. I am not restructuring the switch or pulling the routing out into a helper. The existing comments describe this exact flow, and a pure rename keeps the behaviour identical and the review trivial. Other files in this pass get the same treatment: misleading names are corrected and literals are swapped for framework constants.

The risk is in the renaming itself. Every use of `i` has to move, including the `putExtras`, `setFlags` and `startActivity` calls that sit in the later part of the method. I also need to confirm that no other local or field named `intent` or `extras` is in scope there, so the new names do not shadow or collide with anything. `TextUtils` stays imported because `onNotifyMessageOpened` still uses it. Probably no other imports become unused, but I will check after removing the `onMessage` block.

A test should pin down the routing as it stands. Empty extras should give an intent aimed at `SplashActivity`. A logged-in user with type "answer" should get `MainActivity` with position 2, and "idiom" and "home" should give 1 and 0. "money_log" should target `BalanceListActivity`. An unknown type, or a user who is not logged in, should keep the splash target. In every case the title and alert extras and the NEW_TASK and CLEAR_TOP flags should be present. For `onMessage`, the test only needs to confirm that it logs and returns without starting anything.